The query-pair scan in ResponseInterceptor holds its stepped index range in an opaque i6.a_2 type and reads its first, last and step through the bare fields a, b and c. This is hard to read and easy to misuse. The scan should use the standard Kotlin range types and their named accessors, with no change in which query names it visits.

Right now the interceptor builds a range over the indices of queryNamesAndValues with com.bumptech.glide.e_2.f0 and then steps it by 2 with Z. The result is typed as i6.a_2, and pairIndex, pairEnd and pairStep are read from fields a, b and c. Nothing in the names says which field is first, last or step, so I'm relying on a comment's intent rather than the type. The same opaque range class also appears in DetailOverlayFunction, and I'm moving that file to IntRange with getStep and getLast in the same pass.

I'm retyping pairRange as kotlin.ranges.IntProgression, importing it, and reading getFirst, getLast and getStep. I'm keeping the Z and f0 calls rather than building a progression by hand, because that is the smallest change. It only works if those helpers really return an IntProgression, so I still need to check their signatures. The empty-range guard that compares step sign with first and last stays as it is. A test should pin down that ?a=1&_u=x visits only index 0 and 2, and that a URL with no query pairs skips the scan.